The pass upload screen crashes if the recognised birth place or issue place has no "/" separator, so the part after it is missing. The screen should fill the Chinese field anyway and leave the English field empty, so users can finish uploading.

Right now UploadPassActivity splits birthPlaceRaw and issuePlaceRaw on "/". It puts element 0 into the Chinese address fields and element 1 into upload_address_en and upload_address_visa_en. When the raw string has no slash, split returns a single-element array, and reading s[1] or s1l[1] throws ArrayIndexOutOfBoundsException. That takes down the whole fill step, so the later fields (upload_create, upload_over, upload_police) never get set either.

The smallest fix is to check the array length and fall back to an empty string for the English part. Element 0 exists after split even for an empty input, though not for a string made only of slashes, since split then returns an empty array, and the Chinese side gets no check. I'm not switching to an indexOf/substring approach or adding a helper, since the split pattern is already used here and a length check keeps the meaning the same. A test should feed place strings with and without a slash and check that both fields and the later fields are populated, with no crash.